The equals methods in UserTicketState and TicketState name their parameter "obj", which reads poorly and breaks with the naming used elsewhere. The parameter should read as "other" in both. How the objects compare must not change, since callers rely on the current equality.

Right now UserTicketState.equals(Object obj) returns true when obj is the same reference. It returns false when obj is not a UserTicketState. Otherwise it casts obj and compares userState, ticketState, copyState and onClick with Intrinsics.areEqual. The only thing I want to change is the parameter name. I'll call it "other", because it describes the argument better than "obj". I'll do the same rename in TicketState.equals so the two classes match, and that one keeps its comparison of all ten fields.

This is a pure rename. The identity check, the instanceof check, the cast and the field comparisons all stay exactly as they are, so the results cannot change. Other equals methods in the project may still use "obj", and those probably need a look later. A test can pin the behavior down: equal field values give true, one differing field gives false, and null or a foreign type gives false.